When an inactive account reaches the startup dialog, the test only checks that the dialog shows with Cancel and Ok buttons. It never confirms that the user is told why startup stopped. The test should verify that the inactive-account message appears, so a dialog with bare buttons cannot pass.

Today the startup login test builds SplashScreen and waits until OutletFixture.dialog() is showing and has a btncancel view. It then clicks Cancel and checks that M.getRestID and M.getBrandId are cleared. Nothing checks the dialog's text. If the message view were dropped, left empty, or filled with the wrong string, the test would still pass, even though the user would see two buttons with no explanation. I want the test to confirm that the explanation is there.

I don't want to look up a specific message view by id, because that ties the test to the layout. Instead I search the dialog window's decor view with findViewsWithText for the string R.string.txt_account_inactive, resolved through the context so the lookup follows the resource. I expect exactly one match, which also catches the message being shown twice. The check goes after the wait and before clicking Cancel, while the dialog is still up. The existing assertions stay the same.